The confirmation flow in this client still uses the old handler interface (`confirmationHandler`, `showConfirmation`, `remember`), which no longer matches how other repositories reach the confirmation handler. The retry around invoice fetching also catches a network exception type the other loaders no longer catch. The client should compile against the shared confirmation interface and retry on the same failures as its siblings.

Today, when a `GenericApiException` comes back, the client looks up `ConfirmationContext` in the coroutine context and reads `confirmationHandler`. If there is none, it throws `ApiError` with the exception's code and title. Otherwise it calls `showConfirmation` and polls `status`, which the comment puts at every 500 ms for at most 1800 times. On `INPUTTED` it reads `confirmCode` and `remember`, then sends the inverse of the remember flag as a header. The repositories around it are moving to a context element that exposes `handler`, plus `requestConfirmation(request)` and property-style `status`/`confirmCode`. So this client has to follow: `handler`, `requestConfirmation`, and the flag read as `trusted`. I keep the polling, the null fallback and the header inversion as they are.

The invoice retry catches `NetworkErrorException`. `CacheManager` and `SafeModeLoader` now catch `ApiException4` instead, so I do the same here. `SocketTimeoutException` handling is unchanged. Whether `ApiException4` is really what `fetchInvoices` throws on transient failures still needs a look. Tests should pin down three things. With no context element, the call throws `ApiError` carrying the code and title. With a handler, `requestConfirmation` receives the original request. `trusted = true` sends "false" in the header.